No test covers what a viewer sees when a booked programme is about to start: a countdown reminder on the main screen, where pressing OK switches to that programme's channel. This matters because a reminder that never appears, or an OK that leaves the viewer on the wrong channel, defeats the booking. A test should book from the guide, watch another channel, let time pass to the start, and check both.

The test books from the guide: right twice, down, and the green key on today's next programme. It then backs out and presses "2" so that channel 1002 plays. After that, exactly one LiveVideoSubscribe row should exist, with savaState "SUBSCRIBE", and its startTime gives the target moment. Watching 1002 on purpose matters: if the booked programme is on 1001 (probably the guide's first channel), then seeing playProgramId become "1001" after DPAD_CENTER proves OK switched channels rather than leaving things as they were. Before OK, I wait for rlSubscribeCountDown to be visible and check that some on-screen text ends with the booking's name.

Reaching the start means many minutes of app time, and the sleep timer would fire if no key came in. CountdownDialogTest already loops over long waits with a VOLUME_DOWN between them, so I will move that into a Host.runClockTo helper. It jumps at most ten minutes at a time, presses a key after each jump, and both tests use it. Separately, the channels load on other threads. If the main screen only counts as ready once it is the top activity, pressing "2" could come before any channel exists. So the sign-in helper should also wait until ColumnManager's playProgramId is non-empty. For the same reason, other tests that race background work (search results, log uploads) need polling in place of fixed waits.